Transition code and its subclasses reach into the title screen class for things that have nothing to do with the title screen: the screen offsets, line height and text width, the `phase` value, sleeping, filling the screen, drawing the frame, and waiting for keys to be released. So credits, image scrolls, fades, story text and choice menus all depend on title-screen internals. These shared screen and timing helpers should live in a general utility home that every screen can use. Nothing visible should change: same drawing positions, same timings, same key handling.

In this class, `showCredits`, `showImage`, the fade routines and the last fade-to-black routine all lean on static members of `TitleScreen`. They use `offsetX` and `offsetY` to place the 176-wide play area, `lineHeight` and `titleTextWidth` for text layout, and `fillScreen`, `drawFrame`, `sleep` and `waitKeysReleased` for drawing, timing and input. None of these calls draws the title screen. The title class has simply become a place where shared helpers pile up, and every transition ends up coupled to it.

The fix is to point every one of those references at a single neutral holder, `Util`, which also carries the other screen-wide state. The job is purely mechanical: the arguments stay the same and only the owning class changes. I could add thin forwarding methods to `Transition` itself, but the subclasses (`StageEffect`, `StoryEntry`, `ChoiceMenu`) and probably other screens use the same members. A forwarding layer would just add a second indirection on top of `TitleScreen`. Keeping the values in one static home also keeps a single source of truth for `offsetX`/`offsetY`, which matters because they are presumably computed once from the canvas size.

Behaviour has to stay identical. The credits still scroll from y = 220 until the last line is above `-lineHeight * count`. They still mask a `lineHeight` band at the top and bottom and sleep 20 ms per frame, then fade out the music and wait 2000 ms. The image scroll still masks 15-pixel bands, sleeps 33 ms per step and waits 2000 ms at the end. The fades keep their loop bounds of 5 and 10 and their 33 ms delays, and the last routine still ends with a black `fillScreen` and a flush. A key press still breaks out of both scrolls through `pollKey() != 0`.

Other files must move in step, or the build breaks wherever `TitleScreen` still holds, or no longer holds, these members. `StageEffect` uses the offsets and sleep, and its subclass-side `Transition.drawBuffer` calls take the new offsets. `StoryEntry` reads `phase` and `titleTextWidth`, and `ChoiceMenu` uses `sleep` and `waitKeysReleased`. `EffectSprite` also switches to renamed inherited members (`kind`, `buf`) and to the map's `pages` and the entity's `actor`, so the matching renames in `Transition`'s base fields and elsewhere still need a check. It is also worth confirming that whatever sets `phase` and the offsets at startup now writes them on `Util`. If any writer still targets a stale `TitleScreen` copy, transitions would read zeros and draw everything at the top-left corner.

One edge case is `phase`. It looks like mutable static state, not a constant, and `StoryEntry` uses it to decide how many text lines to show. If two copies ever existed, story boxes would silently change shape. Making `Util` the only owner avoids that. Another check is that `TitleScreen` itself probably needs to call through `Util` too, so nothing keeps a hidden duplicate.

For testing, it is hard to unit-test canvas-bound code like this. The most useful check is that the project compiles with no remaining `TitleScreen.offsetX`-style references outside the title screen. After that, a manual pass through the credits, an image scroll, each fade and a story dialogue should confirm the same positions, and confirm that the first key press still skips a scroll.